In the project list screen, the local variable that holds the status label in each list item has a name that doesn't match the view it refers to, `R.id.tv_status`. Its current name suggests something other than a status label. Anyone reading or editing the adapter has to work out that it is just the status tag. The same mismatch between a local view variable and its layout id exists in other screens, such as the title background image in the duration ranking screen. Locals should be named after the view ids they bind, with no change to what users see.

Inside the item-binding callback in `XiangMuActivity`, a `TextView` local is declared without an initializer. Both arms of the `type.equals("培训班")` check assign it from `convertView.findViewById(R.id.tv_status)`. Each arm then switches on `listBean.getStatus()` for values 1 through 5, setting the label text, its background drawable, and the background and visibility of `tv_tishi`. After the branch, the label is made visible. The logic is sound, but the local is called `tv_hexiaoqingkuang`. It is unclear how that name relates to the view. It certainly doesn't say "status", even though the id it is bound to is `tv_status`.

The cause is naming drift and nothing else. A reader who searches the layout for the id finds `tv_status`, searches the code for the variable, and the two don't line up. That makes the two nearly identical branches harder to scan than they need to be. Renaming the local to `tv_status` makes the code match the id, and it also matches the convention the neighbouring locals already follow (`tv_mima`, `tv_tishi`).

I could restructure this instead. I could hoist the single `findViewById` call above the `if`, since both branches do the same lookup, or fold the two status tables into one map keyed by type and status. Those would be real improvements, but they change the shape of the code and are harder to verify by eye. This task is about names, so I'll keep the declaration, the two assignments, the branch structure, every string and every drawable exactly as they are. I'll only rename the identifier at its declaration, both assignments, every `setText`/`setBackgroundResource` call, and the final `setVisibility(View.VISIBLE)`. The comment above that last call stays accurate either way.

I need to be careful on a few points. The local has no initializer, and the compiler's definite-assignment check relies on both branches assigning it before the trailing `setVisibility`. The rename keeps that intact, because both assignments are renamed together. The new name is also the same as the id field name `R.id.tv_status`. That is fine, since one is a local and the other is qualified through `R.id`, but I should confirm nothing else in the enclosing scope is already called `tv_status`, such as a field on the activity or another local in the callback. If something is, the rename would shadow it or fail to compile. Status values outside 1–5 still fall through every `else if` and leave the label as it was. The rename doesn't touch that path.

The same cleanup belongs in other screens. In `DurationActivity.setUp()`, the title background `ImageView` is held in `img1` even though it comes from `R.id.im_title_bg`. I'll rename it to `im_title_bg` and update the Glide `into(...)` call. There are probably more screens with this pattern, and they still need a look, one at a time. Each rename has to catch every use in its scope, so I'll rely on the IDE's rename refactoring rather than text replacement.

No behaviour should change, so the main check is that the project compiles. A useful test would still fix the current output in place. For each status value 1 through 5 and for both the "培训班" type and the other type, the item should show the expected text and background on the status label, the matching background and visibility on `tv_tishi`, and a visible status label. For the duration screen, the title background should still load the `nav_back_img` preference into the same image view.